In the download list, entries saved from the photo detail screen have no file name, so their row shows an empty name. Users can't tell which download is which. Such rows should show a meaningful name, namely the downloaded file's name.

DownLoadListActivity builds one row per KeepItem returned by RecordStore.queryAll(), and puts item.getFileName() straight into the "name" column. Records created from PhotoDetailActivity carry no name, so getFileName() is null there and the row's title is blank. What those records do have is a file path, since the same loop already checks it with FileUtil.exists to decide between "已下载" and "下载中". The last segment of that path is a reasonable display name. I could set a name where PhotoDetailActivity creates the record instead, but existing records already lack it, so falling back at display time covers old and new data alike.

The fallback applies only when the name is null and the path is non-null. In that case I use new File(path).getName(). If the name is present it wins. If both are null the row keeps null, as it does today. An empty-string name is not treated as missing. A test should cover all three cases: name set, name null with a path, and both null. I need to import java.io.File.